In the team adapters, the boolean that `setShow` sets has a name that says nothing useful. In one adapter it is `isS`, and in another it is `isShow`, which reads like "show the money" when it actually blanks it. Readers misread what it does. Give it a name that says what it does, and keep the behavior the same.

In TeamBreedAdapter there are two flags. `isShow` decides whether the money view is used at all. When `isShow` is true, `isS` (set through `setShow`) decides whether `moneyTv` gets an empty string instead of `profit_spread` followed by "元". The name `isS` is unclear, and `setShow(true)` sounds like it should reveal something, but it blanks the text. TeamTotalMoneyAdapter has the same shape with worse naming: its field `isShow`, set by `setShow`, makes `moneyTv` blank instead of showing `premium` followed by "元". Calling it "show" there states the opposite of what it does.

I'll rename the field and the setter parameter to `blankMoney` in both adapters. I'll leave the public `setShow` signature as it is so callers don't have to change. I'll also leave TeamBreedAdapter's separate `isShow` flag alone, since it really does control visibility. Callers of `setShow` should probably be reviewed too. A test should check that `setShow(true)` still produces empty text and `setShow(false)` still produces the amount with "元".